The room service's method names don't match what they fetch. The one that returns the room's viewer count is named as if it checked room state, and the member-rank call is named like a paged user list. I want names that describe the requests they send, so callers stop misreading them.

Right now fetchRoomState builds a GetRoomUserNumberReq and sends it on 0xfe0f/0xb. fetchRoomList sends GetRoomUserListReq. fetchRoomUsers sends GetMembersRankReq. The interface even declares fetchRoomUsers with page and pageSize, while the implementation takes uin, anchorRoomId and sortType. I'll rename the three to fetchRoomUserNumber, fetchRoomUserList and fetchMembersRank, and align the interface parameters with the implementation. This is a rename, not a new wrapper or deprecated alias, because the interface and its callers all live in this project and keeping old names would preserve the confusion.

Every caller has to move in step. That means the viewer-count fetch in AnchorInfoPlugin, plus RoomUsersPlugin, ChatBoardPlugin, AtDialoguePlugin and VisitorRoomTest, along with the comments that refer to the old names. AtDialoguePlugin passes startIndex and count, which look like paging values, into what is really a rank request; that deserves its own look. A test should confirm that each renamed method still sends the same request type and command ids, for example 0xfe0f/0xb for the user number.